MainActivity's changeFragment has branches for CalendarFragment and FavouritesFragment that no menu item ever reaches. They appear to exist only so the favourite-events tests can open those screens. The activity should stop carrying test-only routing, and the tests should still reach both fragments.

Right now changeFragment maps a fragment class to a new instance through an if/else chain. The CalendarFragment and FavouritesFragment branches are there only because FavouriteEventsTest calls activity.changeFragment with those classes in weekViewShowsTheFavourites and swipeInFavouritesUnmarksTheEventAndCancelsItsReminder. Nothing in the navigation opens these two screens, so production code is shaped by a test. I'm dropping both branches from MainActivity, along with the FavouritesFragment import that becomes unused. CalendarFragment's import probably stays because something else uses it, but I still need to check.

In the test I'll add a small private helper. It replaces the contents of R.id.activity_main_container_frame_lyt with the given fragment and uses commitNow, so the fragment is attached before AppTestSupport.settle() and shown() run. I'm not adding a test hook to the activity, because that would only reintroduce the coupling. The assertions stay unchanged: the calendar and favourites content, and the reminder-107 work moving out of ENQUEUED after the swipe. One thing to confirm is that shown() reads the fragment from that same container.